WeChat login in the party screen has two problems. The userinfo URL it builds puts the access token where the openid belongs, so the openid never appears in it. The WeChat base address is also hard-coded, so the token and userinfo calls cannot be aimed at a test or mock server. The URL should carry the real openid, and the base should be overridable through the `wx.api.base` system property, keeping today's address as the default.

In `getWXUser`, the format string uses `%1$s` for both `access_token` and `openid`, so `wxTokenBean.getOpenid()` is passed but never used. Switching the second placeholder to `%2$s` fixes that. The actual request goes through `repoWxLoginBeanResource` with a map that already holds the correct openid. I still need to check where the formatted `url` string is used, if anywhere, because its host stays hard-coded.

Both Retrofit clients take literal base URLs today: one for the token exchange, which adds `oauth2/`, and one for the userinfo call. I read a single system property, `wx.api.base`, that defaults to the current SNS base. The token call appends `oauth2/` to it, so one setting moves both calls together and the two bases can't drift apart. A system property needs no new wiring through the activity or Gradle config, and when it is unset nothing changes. Retrofit rejects a base URL that doesn't end in `/`, so any override must include the trailing slash, or the `oauth2/` concatenation and the client setup will fail.

A test should set the property to a mock server's address and check two things: the token request arrives under `oauth2/`, and the userinfo request carries the true openid. A second case with the property cleared should confirm the default base is still used.